The keypad test finds the new commission's name and rate fields by their position among all text fields. The start screen now has a winning-number field, so the position lookup lands on the wrong field. Tests should find fields by their placeholder text instead, so added fields cannot break them.

Right now openKeypadForNewCommission types the name into textField(0) and the rate into textField(1). Those indexes count every node with a set-text action in the composition. The start screen now shows a "Winning number" text field and scrolls. The shared helper has also changed: it now takes a placeholder and matches a node that has both a set-text action and that placeholder text. So the old index calls no longer compile. I switch them to "Name" and "Rate %". BrokersTest does the same for "Name".

There is a second problem. MainActivity stays resumed while CommissionActivity is launched on top of it, so its own fields could still match. I move the activity scenario to STARTED before calling launchNext, as the new MainActivityTest does. Its comment notes that Android pauses the start behind the activity it opens. That needs the Lifecycle import. The placeholder match only finds empty fields, which is fine here because the fields are read before anything is typed. The test should still open the keypad for the named commission.